The coroutine launch tests still declare the job returned by CoroutineHelper.launch and Coroutines.launch as the opaque type ax1. The neighbouring suspend task classes are moving to readable names such as Continuation, CoroutineScope and BaseSuspendLambda. The tests should read the same way and keep compiling once the job type carries a meaningful name.

In viewModelLaunchRunsTheBodyOffTheMainThread, and in the state-flow collection test further down, the launched job is stored in a local typed as ax1. That name tells a reader nothing about the object, which is a job handle later passed to join. The suspend task classes are being moved from nz1, fb0, mu and vv to BaseSuspendLambda, Function2, Continuation and CoroutineScope. The job type is probably being renamed to JobAdapter alongside them. If so, these tests would stop compiling unless their declarations follow the new name.

I only change the declared type of the two job locals. Using var or a wider supertype would hide the rename, and I want the test to show what launch returns. I keep the launch arguments, the join call and every assertion as they are, so both tests still check the same things: the body runs off the calling thread, and the collector sees "a" and then "b". I still need to check that every other use of ax1 across the project is renamed too.